The GuessLikeActivity error view refers to its title text, icon, strings and drawables by hard-coded numeric resource IDs. These are unreadable and break silently when resources are regenerated, so the wrong text or image may show, or a lookup may fail. The references should be named resource constants, matching the rest of the app.

When the error view is shown, the code checks NetworkUtil.isNetworkAvailable and picks one of two text/icon pairs. It finds the title TextView and icon ImageView with integer literals like 2131427705, and sets text and image from further literals. Those numbers only hold for one build of the R class. A new resource anywhere can shift them and point the lookups at unrelated views or strings. I am replacing each literal with its R constant: R.id.thunder_browser_error_page_title and R.id.common_icon for the views, R.string.channel_filter_error_no_resource or no_network for the text, and R.drawable.common_icon_error or common_icon_net_error for the icon. This matches the IDs the channel filter screen uses for the same messages.

The branching and the hiding of loadingView and gridView stay unchanged. I still need to confirm that the error layout this activity inflates contains views with those two IDs; otherwise findViewById returns null. The file may also need an R import. A test should show the no-resource text and icon when online and the no-network pair when offline.